BottomNavigationBar's listener property is named doubleClickListener, with getDoubleClickListener and setDoubleClickListener. It receives ordinary clicks through onChildClick as well as double clicks through onChildDoubleClick, so the name misleads anyone wiring up the bottom bar. Callers and the child items should use a name that matches what the listener does, setClickListener, with no change in behaviour. While in this class, the styled attributes should be read by their declared names rather than by bare positions, and the spacer's layout code should read plainly, with no magic numbers or pointless casts.

Today BottomNavigationBar holds one BottomNavigationChild.ClickListener in a field called doubleClickListener. When it wires up its children, it gives each BottomNavigationChild itself as the listener through the child's setDoubleClickListener. When a child is clicked and it is not the selected one, the bar forwards the click to onChildClick on the outer listener before it changes the selection. Double clicks always go to onChildDoubleClick, even on the selected child. So the field carries both kinds of event, and "double click" describes only half of it. The Kotlin activity that calls setDoubleClickListener on the bar makes this plain: the object it passes implements the whole ClickListener interface.

The fix is a straight rename. The field becomes clickListener, the accessors become getClickListener and setClickListener, and the class comment now says clicks go on to clickListener. I am not splitting the listener into separate single-click and double-click listeners. The bar already dispatches both events through one interface, and a split would change how callers register for no gain. The rename has to reach BottomNavigationChild too, because the bar calls item.setClickListener(this). The explicit cast to ClickListener in that call is redundant, since the bar implements the interface, so it goes away. The activity that sets the bar's listener needs to call setClickListener. I should search the project for any other caller of the old names, since the rename will break them at compile time.

In the constructor, the attributes are read with typedArray.getBoolean(0, ...) and getColor(1, ...). Those indices only hold as long as the declare-styleable keeps its current attribute order. If an attribute is added or reordered, the bar would quietly read the wrong value. I will use R.styleable.BottomNavigationBar_bnb_addSpacer and R.styleable.BottomNavigationBar_bnb_checkedColor instead. The defaults stay false and 0, so without attrs the behaviour is the same. The comment above still speaks of index 0 and index 1. I should probably reword it, since the code no longer relies on positions.

In the spacer code, new LayoutParams(0, -1) becomes new LayoutParams(0, LayoutParams.MATCH_PARENT). This is the same value, and the comment there already calls -1 MATCH_PARENT. The casts to ViewGroup.LayoutParams and View in setLayoutParams and addView add nothing, so they go. The android.view.ViewGroup import is then unused and goes too. The weight of 1 and the spacerPos insertion point stay as they are.

The subtle behaviour must not change. The outer listener is called before selectedChildId is updated, so inside onChildClick getSelectedChildId still returns the previous id. A click on the already selected child is not forwarded to onChildClick. Double clicks are forwarded regardless of selection. The hidden-text rule stays as well: every child with hidden text starts checked, but only the last one's id is stored. None of these branches change, only the name of the field they read.

A test should pin the renamed contract. Set a listener with setClickListener and check that getClickListener returns it. Clicking an unselected child calls onChildClick once, and at that moment getSelectedChildId still returns the old id. Clicking the selected child does not call onChildClick. A double click calls onChildDoubleClick for both selected and unselected children. Another test should inflate the bar with bnb_addSpacer and bnb_checkedColor set and confirm that the spacer is added and the children get that checked color. This guards the switch to named styleable constants.